The navigator adapter's abstract methods are named createTitleView and createIndicator, but the project wants them named getTitleView and getIndicator. Every adapter subclass, including WeCommonNavigator's adapter and the one in BeautyPictureActivity, must be renamed to match, or it will stop compiling.

NavigatorAdapter declares getCount plus two abstract factory methods, createTitleView(Context, int) and createIndicator(Context). I am renaming these to getTitleView and getIndicator in the base class. Every concrete adapter overrides them with @Override, so each override has to be renamed in the same step. Otherwise the subclass no longer implements the abstract method and fails to compile. WeCommonNavigator's inner adapter overrides both, and the javadoc on setTitles names createTitleView, so that comment needs updating too.

The method bodies stay the same: badge-wrapped SimplePagerTitleView creation, and a drawable indicator that replaces the line indicator. Only the signatures change. The navigator code that calls these methods probably lives elsewhere and needs the same rename, along with any other anonymous adapters in the project, which I still need to search for. No behavior changes, so the real check is that the project compiles and that tabs and indicators still render as before.